View binding classes, including NumberStepperBinding, look up view ids through R.ViewIds, but Android generates view ids under R.id. This nested class name does not match the standard R layout. Bindings and data-binding implementations should refer to ids under R.id so they match what the resource system provides.

NumberStepperBinding's bind method walks a labelled missingId block. Before each lookup it stores the view id in id and calls ViewBindings.findChildViewById, in the order etValue, ivMinus, ivPlus, spacing, tvLabel. Each id is read from R.ViewIds. The ids live in a nested class of R whose name differs from the R.id convention that Android tooling and other code expect. I want to rename the nested class in R to id, including its private constructor. Then every reference across the binding classes moves from R.ViewIds to R.id. That covers ProfileDataRowBinding, ListItemBinding and the sViewsWithIds.put calls in the *BindingImpl classes.

Keeping an alias would leave two names for the same ids, so I prefer a plain rename. The lookup order and the break-on-first-missing behaviour stay the same, and only the qualifier changes. Any remaining R.ViewIds reference will fail to compile, so a full build is the main check. A test should still inflate a layout that lacks one view and confirm that bind reports that view's id.